In the sect-list expand/collapse toggle, the RecyclerView's layout params get raw numbers (-2 for height when expanded, -1 for width). Comments are needed to explain what those numbers mean. Readers should be able to see the intended sizing directly without decoding magic numbers. Behaviour must stay exactly the same.

The toggle method reads `sectRecycler`'s RelativeLayout.LayoutParams. When `sectExpanded` is true, it sets the height to -2 so every sect shows. The other branch fixes the height at height_942. After the branch, it always sets the width to -1 and applies the params. Both numbers only make sense through the comments beside them ("-2 is WRAP_CONTENT", "-1 is MATCH_PARENT"). That is fragile and easy to misread. I will use ViewGroup.LayoutParams.WRAP_CONTENT and ViewGroup.LayoutParams.MATCH_PARENT instead. The constants hold those same values, so the layout does not change. RelativeLayout.LayoutParams inherits the constants, but naming the ViewGroup ones is the clearest choice.

With the constants named, the width comment adds nothing, so it goes. I keep a shorter height comment because it still explains the contrast with the fixed height_942 branch. I still need to check that ViewGroup is imported in this file. Otherwise this adds no compile dependency. No test is strictly needed. A check could confirm that expanding yields wrap-content height and that width stays match-parent in both states.